The profile screen repeats the same required-text-field setup for the manager name, birth place, last education, religion and address. Each copy has its own label, placeholder, value, blank-check and enabled flag. It is easy for one copy to drift, for example by forgetting to clear the error or by wiring the wrong error flag. Separately, the remembered state-holder helper is defined privately in more than one screen. I want these required fields to behave identically from one place. I also want the state-holder helper shared by the Kotlin screens that pass state to Java parts, with no change to what users see.

Today ProfileScreen builds five required fields by hand: manager name, birth place, last education, religion and address. Each is a CustomTextField that takes the same string resource for both label and placeHolder. Each reads value from a SnapshotStateHolder, and its onValueChange writes the new text and sets the matching error holder to whether the text is blank. Each passes that error holder's value as isError and editing.value as isEnabled. The five blocks differ only in the string resource and the two holders. That repetition is where a mismatch would sneak in, such as pairing education with religionError.

I will pull this pattern into a small private composable, RequiredField. It takes the label resource id and the value, error and editing holders, and returns the CustomTextField call. I will leave alone the fields that do not fit the pattern. NIK has a number keyboard and its own handling. Birth date uses a separate "choose date" placeholder. Gender has no error flag. Capacity and the region pickers have their own wiring. Folding those in would mean optional parameters and would blur what "required" means here. For the same reason I will not add a generic text field that takes optional keyboard options. Keeping the helper narrow makes each call site a one-line statement that the field must not be blank.

The helper takes the holders themselves rather than unwrapped values and callbacks, so the blank-check lives in one place. Because it reads value.value, error.value and editing.value inside its own composition, recomposition still follows those states. The label id is a plain Int. It could carry a @StringRes annotation, but the call sites already pass R.string constants.

The second part concerns rememberHolder. This file and at least one other screen each define a private rememberHolder that wraps mutableStateOf in SnapshotStateHolder.of inside remember. I will move one copy next to SnapshotStateHolder in package p0 as a public @Composable function. That file then needs the Composable, mutableStateOf and remember imports. Both screens drop their private copies and import p0.rememberHolder. After removing the private function here, I should check whether remember and mutableStateOf are still used elsewhere in this file before touching imports. They probably are, so I will leave those imports in place. Any other screen with its own copy should probably switch over too, since two same-named helpers invite confusion. Someone still needs to look through the rest of the project for such copies.

The edge cases are mostly about keeping behaviour identical. The error flag must still update only on edit, not on first display. It must still become true for whitespace-only input, since isBlank treats that as blank. A disabled field must still show its current error state without accepting input. Label and placeholder must stay the same text. Since the helper reproduces exactly the old arguments, none of this should shift.

For tests, a Compose UI test on ProfileScreen should pin down a few behaviours for each of the five fields. Clearing the text or typing only spaces should show the error state. Typing a non-blank value should clear it. With editing off, the field should refuse input. A quick check that a value typed into one field lands in its own holder and not a neighbour's would catch any miswired arguments. For rememberHolder, a small test can confirm that the holder keeps its value across recomposition and that writes to it trigger recomposition.